Opening a person's career link (a persons/…/career URL) in the app does not show that person's career history. A user following such a link should see the career page filled with the clubs from the server. It matters because shared person links currently lead nowhere useful.

The start test in StartTest already launches the app with view intents. It checks the news feed tab, reading on-screen text through Screen.texts and waiting with Screen.settle. Career URLs for persons are probably not routed to a page yet, or the page does not load the career data. So the intent either lands on a fallback screen or shows nothing from the server. I need to add that route and a screen that fetches and renders the career entries. I'll do it in the same way the existing link handlers work, not as a special case, so deep links stay in one place.

For the test, I add the person link to the existing flow rather than making a new test, because the stub server setup is already in place there. The test launches the URL for marco-ibarra. It settles until "Valmora CF" appears and then asserts it, printing all texts on failure. I still need to confirm that the stubs server has career data for that person containing that club.